Every Robolectric screen test in the classic app repeats the same setup. It starts the stub servers, points the app's settings at them, loads the classic settings, and stops the servers again in an @After method. Some tests do this in @Before and some inside the test body. I want one shared way to get the stub servers started and stopped around each test, so the tests stay short and cannot forget the cleanup.

Today PackageListScreenTest keeps a StubServers field. Its test body calls StubServers.start(0), then AppLauncher.pointSettingsAt(servers.baseUrl()) and ClassicSettings.load(servers.baseUrl()), and an @After method calls servers.stop(). If the start call fails, servers is null, so stop throws as well, and JUnit reports that NullPointerException alongside the real failure. The same three calls and the stop appear in the other screen tests too, sometimes in @Before and sometimes inline, as in a private search helper. Wrapping them in a JUnit rule, ClassicServers in hu.meldalio.tvgo, puts start, configuration and stop in one place and guarantees teardown. A base class is the other option the code suggests, but it would collide with tests that already have their own @Before, such as ClassicScreensTest's session flag. A rule composes with those.

In this file the field becomes a public final @Rule. The setup lines leave the test, and the imports of AppLauncher, ClassicSettings, After and StubServers go. One thing to check is that the rule finishes its setup before any @Before that relies on the servers. The existing test should still find the served package names in the list. That is enough to show the rule configured the settings.